For teachers and admins, the calendar model still loads events through the old employee-calendar call on the logging client and reads the old calendar-data field. The backend now serves teacher events through the calendar API with a teacher-events field, so staff calendars should come from there.

For the "admin" and "teacher" user types, CalenderModel builds its call with CalendarService.createLoggingClient().getEmployeeCalendar, using the EmployeeId preference. In the response handler it takes MyCalendar.getCalendarData() when that is non-null and non-empty. Otherwise it shows a "No Data Available." toast. The service now exposes the teacher endpoint as createCalendarApi().getTeacherEvents, and the response carries its list under getTeacherEvents. The teacher monthly fragment is moving to these same names, so this model has to match or it stops building.

I'm keeping the structure as it is. The switch and the employeeId lookup stay, and so do the null-and-size check and the fallback toast. Only the client factory, the endpoint method and the list getter change. I still need to check the other switch branches and anything else that reads getCalendarData. A test should cover three cases: a teacher response with events fills calendarDataList, an empty or null list shows the toast, and the request carries the employee id.